The "text style" setting (bold, italic, bold italic) has no visible effect on the home screen. Choosing bold leaves app icon labels in the normal face. The font loaders read the setting through a loosely typed global value instead of the launcher's own preferences, and the icon labels never ask for a styled face. The labels should follow the chosen text style: with pref_text_style set to 1, a workspace app icon's label should be drawn in a bold typeface. This is the user-facing purpose of the setting, so it should be covered by a test.

Four typeface loaders in this registry each read the text style the same way: they take App.getGlobalHelper().textStyle, cast its value to a String and parse it to an Int. The loaders are the secondary, primary-medium, secondary-medium and primary ones. That number decides the bold and italic flags. The secondary loaders use 1 and 3 for bold and 2 and 3 for italic. The primary and primary-medium loaders use only the italic bit. The test I want writes pref_text_style into LauncherHelper.getPrefsHolder().preferences. The global helper's textStyle is probably not backed by that same store, or not reliably set up when the faces load. So the loaders can see a different value than the one the user or test chose. The unchecked cast also fails badly if the value is ever missing or not a String.

I'll have every loader call LauncherHelper.getPrefsHolder().getTextStyle(), which returns the style as an Int from the launcher's preferences. I'm changing all four loaders, not only the secondary one, so they can't drift apart. The flag mapping stays exactly as it is. Separately, BubbleTextView has to request a face at all. I plan to have it call loadSecondaryTypeface with a BubbleTextStyleCallback. I chose the secondary face because its four styles match the setting's four values, while the primary face is always bold. That choice is an inference and worth a second look.

One edge case matters. Each face is cached in its field after the first load inside the synchronized block, so a change to the setting only shows up once the cache is reset. The test must therefore write the preference before starting the launcher. The test should build a launcher with an app icon, take the label at cell (1, 2) on screen 0, and check that its typeface style equals Typeface.BOLD.